Tapping the navigate actions on the store detail screen (and the matching buttons on the branch detail, booking home and hotel store screens) breaks when the store has no coordinates. If no app on the device handles the amapuri route link, the app crashes. Store names with spaces, ampersands or other reserved characters also garble the destination. The app should stay up when no handler exists, and the full store name should reach the route-plan app intact.

When COORDSX is empty, both click branches in WbDetailActivity (the first case and R.id.dhLay) build an amapuri route/plan URI. They paste name.getText() straight into the dname query parameter and then call startActivity with an ACTION_VIEW intent. With coordinates present, they open MapDialogAtivity instead, and I leave that path alone. There are two problems. An implicit intent with no resolving activity throws ActivityNotFoundException, which is uncaught here, so the screen dies. The raw name is also concatenated into the query string, so an "&", "#", "?" or space in it can cut or split dname.

I'll wrap the name in Uri.encode before parsing, which percent-encodes reserved characters in that single value. I'll also wrap startActivity in a try/catch for ActivityNotFoundException. I considered checking resolveActivity first. Catching the exception is simpler, and it avoids package-visibility issues on newer Android versions, where resolveActivity can report null even though the intent would resolve. For now the catch only has a comment. Showing a toast or falling back to the in-app map could come later.

The same block is duplicated in BranchDetailActivity, BookingHomeFragment and StoreHotelFragment01, so each needs the identical encode and catch, plus the ActivityNotFoundException import. A test should cover two cases. One is a name containing "&" and spaces, where getQueryParameter("dname") should return the full original string. The other is a device with no amapuri handler, where tapping navigate should not crash the activity.